Tests driving the app through the test host cannot act like a user: there is no way to tap a visible button by its label or fill in a form field. Tests should be able to walk real screens, such as the log-in flow, by tapping shown text and typing, then land on whatever screen opens.

The host can already reach the current activity, follow what it opens, and render or print its screen, but a test has no way to press something. I want a click that takes the label a person sees. Matching by id would be simpler, but it ties tests to layout internals and would pass on a button nobody can see. So I walk the decor view tree, skip anything not shown (which prunes hidden subtrees too), and match a TextView whose text equals the label exactly; Buttons are TextViews, so they count. The first match wins. When nothing matches, the failure message names the activity and includes the screen text, so the test author sees what was actually there. After performClick I return follow() so the test gets the next screen. Typing uses the field's id, since inputs often show no text to match.

Driving the log-in screen before any log-in means nothing has cached a profile yet. AppContext's getParentToken and getSchoolUserToken then call getToken on a null profile, so they need to return null instead. A test should log in from a fresh start and assert the next activity, and check that clicking missing text fails with that message.